The topic header binding exposes its pinned-posts list only as `recyclerView`, but the code that fills the top list looks for it under a different name, so that code cannot reach the view. The header should expose the list under the name that code expects, without breaking existing users.

TopicHeaderBinding holds the root view, the title, intro, background, banner, the topic-count text and a `recyclerView` field, all set in the private constructor. The callback that populates the pinned or "top" posts reads a field named `topTopicRecyclerView`, which does not exist. So the binding and its caller disagree on the field name. Renaming `recyclerView` would fix the callback but could break any other code that still uses the old name. I'll check whether anything does. If so, a second final field pointing at the same view is the least disruptive option.

I'll add `topTopicRecyclerView` and assign it from the same constructor argument, so both names refer to one view object. The constructor signature and the bind path stay untouched. The field keeps the plain `View` type, so callers still cast as they do now. A test should check that both fields are the identical instance after binding.